The discover view-model contract declares its streams with the unreadable type name `f_2` and imports `rx.f_2`. That makes the API hard to read and hard to implement correctly. It should declare them with RxJava's normal Observable type, matching its implementation and the other view contracts.

Right now DiscoverViewModelContract imports rx.f_2 and uses it as the return type of getNewsCount, getContentsCount, getHasContents, isNewsEmpty and isConnected. The name says nothing about what these are, though callers clearly treat them as RxJava streams. DiscoverViewModel overrides these same methods, and it is also moving to Observable, along with Action1 and CompositeSubscription. If I leave the interface on f_2, the overrides stop matching. So the interface has to change in the same step as its implementation. I swap the import to rx.Observable and retype those five methods, leaving getServiceSelected's PublishRelay and the List getters alone.

I am only retyping here, so behaviour should stay the same. Any other implementers or mocks of the contract still need a look so they match too. The sibling contracts, DiscoverListView and VehicleStatusProvider, are being moved the same way. The real check is that the module compiles. Beyond that, a test subscribing to each getter should still get the values the view-model emits.